In the notification center, notifications from the same app collapse into groups. When I expand one group and then swipe away a different group listed above it, the expanded state does not stay with the group I opened: afterwards the list seems to show another app's group as expanded, or loses my expansion altogether. Whatever I expanded should stay expanded, and stay attached to the same app, when groups around it are dismissed. Otherwise clearing notifications one by one keeps reshuffling what is open, which is confusing. Please fix this and cover it with a test.

The notification center builds its list from the listener's active notifications. The first row is a title, and each app with several notifications gets one group row. Tapping a group row expands it. Dismissing a row goes through the adapter's dismissItem with a view holder, the same path a swipe takes. The symptom points to the expanded state being remembered by adapter position rather than by the group itself. When a group above the expanded one is removed, every later row shifts up by one, and a stored index would then point at the wrong group or past it. I still need to confirm this in NotificationAdapter, but that is the likely cause.

The fix belongs in the adapter. Either key the expanded state to something that identifies the group, probably its package name, or adjust the stored index whenever a row before it is removed. Keying by identity holds up better, because it also survives the list being rebuilt when new notifications arrive. Adjusting the index only covers removals. The edge cases I care about are dismissing the expanded group itself, which should leave nothing expanded, and dismissing a group below it, which should change nothing.

The test has to reproduce the shifting case exactly. I post two notifications from each of three installed packages, all with the same timestamp twenty minutes in the past, so that each app forms a group. I connect the listener and wait until the adapter reports four items and the RecyclerView has four children: the title row and three groups. I then click the group at adapter position 2, the second group, record the app name shown on the expanded title row, dismiss the group at position 1 through the adapter, and check that the same app name is still shown as expanded.

To read the expanded app name, I add a small helper that finds the view with id notification_group_title_tvAppName under the list. This probably relies on only an expanded group showing that title row, so I should make sure collapsed group rows do not carry that id. Short idle periods after the click and after the dismissal give the animations and the adapter updates time to settle before each read.